The top bar on the list screen, with the account and search actions, should behave like a plain titled bar instead of the scroll-aware variant. It should match the other list screen that uses the same bar, so the header looks and acts the same everywhere.

Right now the header calls TopBarKt.TitledTopBarWithScroll. It passes the string title from resource 2131821416 and a modifier that paints the background colour with a rectangle shape. It also passes a composable lambda built from TopAppBarLambda with navigateToAccount and navigateToSearch, plus the trailing defaults and flags 384, 120. Below the bar, a 1 dp box in the same background colour separates it from the tabs. The scroll-aware variant does not fit here, because the bar sits above its own tab strip. The page list header is moving to TitledTopBar in the same way, and both screens should share one behaviour.

The simplest fix is to call TitledTopBar with exactly the same arguments. It probably has the same parameter shape, but I still need to check that its signature and the 384/120 masks line up. I am leaving the background modifier and the divider box alone. A test, or a screenshot check, should confirm the title and both actions still render and still go to account and search.